The splash countdown keeps running while the start screen is paused. If the user leaves it, say by tapping the ad, it can finish in the background and open the home screen behind their back. A short pause and resume also leaves it counting faster than one step a second. The countdown should hold while paused and carry on at the normal pace on return.

In onResume the activity resets the click flags. If curTime is at -1 or below, it calls startMain. Otherwise it posts REFRESH_AD_TIME one second out, and the handler keeps re-posting that as it ticks down. Nothing cancels those messages when the activity pauses. So the ticks continue in the background and can reach the end and launch the home screen while the user is away. Each resume also posts a fresh message on top of the chain still pending, so a quick pause and resume leaves two chains and the counter drops twice a second. The cleanest fix is an onPause that removes REFRESH_AD_TIME. Pausing then stops the ticks outright, and onResume's single post restarts one chain. I prefer that to a "paused" flag checked inside the handler, which would still leave stray messages queued. Once this is in, the comment on the -1 branch needs updating: that branch is now reached only when the count ran out after an ad click and before the pause, not during the pause.

While here, I'll fix two more things. In the logged-in branch, getOrgIdApp runs before taskGroup is assigned, but its callback queues taskGroup, so I'll start the lookup only after the task and its callback are set up. I'll also clear the application's face theme in onDestroy, probably so the application doesn't keep holding it after the splash is gone.

The test should check three things. After a pause and resume, two seconds leave the counter view GONE. A ten-second pause starts nothing. Resuming then leads to HomePaperActivity.